In the user router, the checks that choose between the given path and a key read from the uri call `d.i` from commons-lang3. The name says nothing about what it tests. I want these checks written with the library's standard, self-describing string helpers so the routing rules read clearly, with routing behaviour unchanged.

Today `handle` keeps `path` as the user key unless `d.i(userKey)` accepts it and the uri is non-null. In that case it calls `extractUserKey(uri)`. Inside that method, `d.i(str)` on the second segment is one of the conditions, alongside "collections", "stories" and "products", that make the first segment the key. The explanatory comment also names `d.i`, so neither the code nor the comment tells a reader what kind of string counts. I am reading `d.i` as the blank check and switching to `StringUtils.isBlank`, then updating the import and the comment to match. I still need to confirm that mapping. `isBlank` also accepts whitespace-only strings, which `isEmpty` does not, so choosing the wrong one would quietly change which paths fall through to the uri.

The same opaque calls appear in the collection, category, style, order and product routers and in a few other classes. `d.l` there maps to `isNotEmpty`. All of them should be converted together, and none of them should keep the old import. Tests should check three things. A null, empty or whitespace-only `path` falls back to the uri, while a non-blank path is used as given. A null uri with a blank path leaves the key unchanged. In `extractUserKey`, a blank second segment is handled like the "collections", "stories" and "products" cases and yields the first segment.